The department check-in list screen shows a total-count label that isn't updated from the loaded data, so it shows a stale or empty value. After the initial load and after a reload, it should show how many records the server reply actually contains.

In BMRYQD, both worker paths parse the server JSON into list with Gson, using a TypeToken for an ArrayList of BMQDModel. They then post a Message: what is 1 on the first load and 2 on the later one. Nothing in these paths sets record, so whatever the handler displays as the total is probably left over or never initialised. The fix is to set record from list.size() right after parsing, in both paths, before the message goes out. That way the handler reads a value that matches the list it is about to bind. XCZL gets the same treatment, counting jsonObjs.length().

Edge cases: if the reply is empty, or the branch that parses is skipped, record keeps its old value. That still needs a look, because the count may be stale. record is a String and list is replaced from the worker thread, so the assignment has to come before sendMessage. A test should check that the label equals the parsed item count on the first load and again after a reload.